The companion function on VideoWorkoutVodItemMapper that turns an on-demand video JSON model into a table row is named toContentValues2. The "2" suffix suggests a variant or a leftover and confuses readers. Give it a plain, descriptive name everywhere it is called or mentioned.

VideoWorkoutVodItemMapper has a @JvmStatic companion function, toContentValues2, that builds ContentValues (remote_id, name and the rest) from a VideoOnDemandVideoJsonModel. VideoOnDemandDataMapper calls it when it refills the table. Several tests call it to seed rows, this activity test among them. KDoc and Javadoc comments on the table, the mapper and the JSON model name it too. As far as I can tell there is no first version that the "2" sets it apart from, so the suffix only hints at one. Renaming it to toContentValues is the clearest fix. Keeping the old name as a deprecated alias would add no value for an internal helper like this.

The body stays as it is. Only the name changes, so the stored row and what toListItem reads back should be identical. Every call site has to move together: the data mapper, the mapper unit test, the retrieve interactor test and this overview activity test. The doc references on VideoOnDemandVideoTable, VideoOnDemandVideoJsonModel and the mapper class need the same update so they don't point at a name that no longer exists. Because the function is @JvmStatic, any Java callers would need updating as well, so that still needs a search. The existing tests already pin the behaviour, so no new test is needed. They only have to compile and pass under the new name.